The privacy-and-about screen binding still types its seller details against an older SellerDetailsViewModel. The screen is now backed by the privacy/legal view model under the profile feature, so the binding needs to accept and render that model instead. The screen should keep showing the same details.

PrivacyAndAboutBinding overrides setSellerDetails. It stores the value in its own mSellerDetails field, sets dirty flag 0x40 under synchronization, and then, when bindings execute, reads the stored model to work out things like the image URL state. The Java base class SellerDetailsBinding is moving to PrivacyAndLegalViewModel. It exposes a public sellerDetails field and the abstract setter now takes that type, so the Kotlin override has to match or it no longer overrides.

I'll import PrivacyAndLegalViewModel under the alias SellerDetailsViewModel. That keeps the setter signature and the local naming in this file unchanged. I'll also drop the private mSellerDetails and write and read the inherited sellerDetails field instead, so the base class and subclass share a single reference. The private mSellerDetails declaration probably has to go, and other callers of the old view model type still need checking. A test should set a view model and confirm that executing the bindings reads that same instance back through sellerDetails.